The app has two call-history screens, and they do not agree on what a call record is. This screen filters on a `local` field, works out direction and missed status by comparing a string `kind` against "out" and "missed", and formats a `ts` value with `fmtTime`. The other history screen reads a separate store with `missed`/`incoming` flags and `whenText(startMs)`. Both screens should read the same engine history, with the same record shape and the same time formatting. The brand colour references should also follow one consistent naming style across every screen.

In this file, `HistoryScreen` collects `SipEngine.history` and keeps the entries whose `local` is empty or equals the login. For each row it sets `miss` from `e.kind == "missed"`. It picks the CallMade icon and the "Исходящий" label when `e.kind == "out"`, and otherwise shows CallReceived with "Входящий". The time comes from `fmtTime(e.ts)`. The other history screen uses a record with `missed`, `incoming`, `name`, `number` and `startMs`, and formats it with `whenText`. Two shapes for the same data means a record written by the engine can only be read correctly by one of the two screens. String comparisons like `kind == "out"` also fail silently on a typo.

I'm moving everything to one record shape. The account the call belongs to becomes `line`, and an empty `line` still means "show under every login", so the filter logic and its comment stay the same apart from the name. `miss` reads `e.missed` directly. Outgoing becomes `!e.incoming` for both the icon and the label, and the time line uses `whenText(e.startMs)`, the same call the other screen makes. I could keep the string `kind` and write an adapter for the other screen. That would leave two sources of truth and keep the stringly-typed checks, so I'd rather converge on the boolean form. The other screen also stops loading from its own store and takes `SipEngine.history.value`. It still takes that value once inside `remember`, so it keeps its existing "loaded once" behaviour, and its comment still describes it correctly.

Missed calls are the edge case to think through. Before, a "missed" entry was not "out", so it got the CallReceived icon and the "Входящий" label, tinted red. Now the icon and label depend on `incoming`. A missed call is presumably recorded with `incoming` true, which gives the same result. If the engine ever stores a missed call with `incoming` false, this screen would show it as outgoing in red. I need to check how the engine fills these flags. The other screen checks `missed` first and uses CallMissed, so the two screens still draw missed calls differently. That is acceptable for now, but worth noting.

The colours get renamed at the same time: `brandNavy`, `brandGray`, `brandSep`, `brandKey`, `waGreen` and `red` become PascalCase, which fits top-level constant values in Kotlin. The usages in `TopBar` also change: the title, the subtitle, the status text, and the OK and FAILED status colours. The CONNECTING and OFF colours stay inline literals. I'm also updating the dialer: back icon, heading, input text, backspace tint, key backgrounds and digits, and the green call button. The declarations live elsewhere, so every file that references the old names has to move together. That includes the other history screen and the new shared UI file with `WhiteBar`, which already uses `BrandNavy` and `BrandGray`. I'll grep for the lowercase names afterwards so nothing is left dangling.

Whatever writes the engine's history has to produce `line`, `missed`, `incoming` and `startMs` instead of `local`, `kind` and `ts`. Any persisted history in the old shape probably needs a migration or has to be dropped. I still need to look at where `fmtTime` is used. If this screen was its only caller, it can go.

A test should check the filtering: an entry with an empty `line` appears for any login, and an entry whose `line` matches appears only for that login. It should also check the direction: `incoming` false gives "Исходящий" and CallMade, `incoming` true gives "Входящий" and CallReceived. A missed entry should get the red tint and the "Пропущен" description. Finally, the time text should match `whenText(startMs)`, so both screens format identically.